The string helper that presenters use to check form input has a misleading name. Its method is called `isValid`, but it returns true when the text is null or empty. So every call site reads backwards: "if valid, show the empty-name state", or "if not valid, set the name". Anyone reading the pharmacy, login, password and pharmacy-search code has to remember that the method means the opposite of its name. The goal is for the helper's name to say what it checks, so validation code reads correctly at a glance. The behaviour of each screen must stay exactly as it is.

The `StringProvider` interface declares `isValid(String)`. Its only implementation I know of, `TextHelperAdapter`, returns `TextUtils.isEmpty(value)`. So a true result means "null or zero length". In `PharmacyPresenter`, `savePharmacy` shows the empty state when `isValid(name)` is true. `buildAddress` stores "" for any field where `isValid` is true. The update path copies name, phone and fax only when `isValid` is false. `isValidPhone` has a comment that has to spell out "requires isValid(phone) to be false". All of this is correct behaviour wrapped in a name that says the reverse. That is the whole problem: the code is not broken, it is just easy to misread and easy to "fix" wrongly.

I could keep `isValid` and flip its meaning to "not empty". That would let call sites read naturally, but every caller would then need its negation inverted. That is many edits, each a chance to slip, and any caller I miss would silently change behaviour. Renaming the method to `isEmpty` with the same semantics keeps every boolean expression exactly as it is. Only the identifier changes, so each branch still fires under the same condition. I prefer that because it makes the rename mechanical and lets the compiler find every use.

The rename touches the interface and the adapter. It also touches every caller: `PharmacyPresenter`, the `validateAndLogin`, error-message and password-expired checks in `LoginPresenter`, `ChangePasswordPresenter`'s save-enabled check, `SureScriptPharmacyPresenterImp.searchByName`, and `AddPharmacyPresenterImp`'s geocoding decision and `appendIfNotEmpty`. Several comments refer to the method by name ("Fields for which isValid returns true", "Runs only when isValid returns false"), so I update those too, or they will contradict the code. In `LoginPresenter` there is also a `firmValidator.isEmpty` call. That belongs to a different object, so I leave it out of this rename and will look at it separately. Test doubles that stub `isValid` probably need the new name as well, and I still need to search for them.

Edge cases stay as they are because the semantics do not change. `TextUtils.isEmpty` treats null and "" as empty, and a string of only spaces is not empty. So a name of "   " still passes the first check in `savePharmacy`. The update path still guards `ncpdpid` with an explicit null check ahead of the call. The address indices still throw if they are out of range, exactly as before.

A test should pin the helper's contract: `isEmpty` is true for null and "", and false for a non-blank string like "Acme". At presenter level, `savePharmacy` should still call `showEmptyState` for an empty name and `showDirections` for an empty first address line, in that order. The optional fields in `buildAddress` should still come out as "" when empty. `ChangePasswordPresenter` should still disable save when any of the three fields is empty. These confirm that the rename left every branch where it was.